The painter factory that turns lightspeed styles into paint hooks and elevation helpers still speaks the old view API: layer view references, the old view interface, the old base style class and the 3D world transformation from the transform package. The buckets and cached paintables that call it now pass a TLspContext, ILspView and ALspStyle instead, so the factory no longer fits its callers. It needs to accept and work with these types. Style-to-painter mapping, terrain placement and label suppression must behave exactly as they do today.

Right now the factory's public entry points, createPainter and createPainters, take a BaseStyle, a Collection<? extends BaseStyle> of line styles and a LayerViewRef. The private helpers do too: fillPainters, pointPainters, noOpPainters, labelPainters, terrainPainters, shapePainters and vectorPainters. The mapping is a chain of instanceof checks, and its order matters. IconStyle has to be tested before BaseIconStyle, and createPainters returns null for unknown styles. terrainPainters decides whether an icon sits on terrain from three conditions: the elevation mode is ON_TERRAIN, getViewToWorldTransformation() is a ViewXYZWorldTransformation3D, and no flattening is requested. It then takes a LightspeedView from ViewScaleUtils and falls back to the context's own view when that is null.

The need comes from the surrounding code. ShapeBucket, PointBucket and CachedPaintable are moving to TLspContext, ILspView, TLspPaintPass, TLspPaintProgress, ALspStyle and the camera package's TLspViewXYZWorldTransformation3D. The factory is fed from that code, so its signatures must follow or nothing links up.

I'll do a direct type swap rather than put an adapter between the old reference type and the new context. An adapter would keep two vocabularies alive, and the factory only uses a small surface of the context: getView() and the view-to-world transformation. On TLspContext that transformation is read through getViewXYZWorldTransformation(), so both instanceof checks in terrainPainters move to it. The 3D check now tests the camera package's TLspViewXYZWorldTransformation3D. I'm keeping the parameter name aLayerViewRef to keep the edit small and the history readable, even though it no longer matches its type.

One thing needs care. The label-suppression branch tests whether the transformation is a ViewProjections, and that class stays in the transform package. I need to confirm it can still be what getViewXYZWorldTransformation() returns. If it can't, that condition quietly becomes always false and labels would stop being dropped in that case. The VectorStyle branch still casts aLineStyles to a List before calling LineStyleSupport.getStrokeScale. That cast only holds if callers pass a list, and the type change leaves that assumption as it is.

Several collaborators have to accept the new types, and each still needs a look. ViewScaleUtils.getRootView and getParentView must take a TLspContext and return an ILspView. The LineStyleSupport constructor and getStrokeScale must take the new context and style types. ShapeOutlinePainter.outlinePainters, TextureBinding, Anchor.forView and PointPlacement must take an ILspView or TLspContext. StylePainter and the other ElevationHelper producers should need nothing if they don't touch the view types. Other callers of createPainter and createPainters probably need the same migration.

A test should pin down the behaviour the swap must not change. createPainters must dispatch correctly for outline, point, label, icon and no-op styles, and return null for an unknown ALspStyle. A point style whose texture id is -1 must yield no hooks. On terrain placement, onTerrain must be true only with ON_TERRAIN mode plus a TLspViewXYZWorldTransformation3D plus no flattening. Labels must be dropped on terrain, under ViewProjections and when flattening. When ViewScaleUtils finds no root or parent view, the context's own view must be used. createPainter must return a LineStyleSupport for a VectorStyle when given a list of line styles.